The device-info class still points at the old homes of the identification service, the session component and the window-manager helper. Those pieces now live under the shared registry and identification packages. The new consent sync reads device details from this class, so it must build against the new locations and still report the same screen size on every Android version.

The class currently imports `Identification` from `app.identification` and `SessionComponent` from `app.session`. It gets a window manager through the static `CompatUtils.getWindowManager(context)`. On API 30 and above it passes the application context and reads `currentWindowMetrics`. Below that it passes `appContext` and reads the default display size. `Identification` now sits in the `identification` package, and the session services are reached through `registry.ServiceRegistry`. The compat helper probably offers the lookup as the Context extension `getWindowManagerOrNull` on its companion, but I still need to check whether the static form survives.

To keep this small, I import `ServiceRegistry` under the alias `SessionComponent`, so the rest of the file compiles without renaming each use. I keep which context each branch uses exactly as it is: the application context for API 30 and above, `appContext` below. I also keep the null checks, because the extension can still return null. A test should confirm that both SDK branches still produce a size, and that a missing window manager leaves the size untouched rather than crashing.